When a page fails to load, users see a loading spinner that never stops instead of an error screen. This happens on the privacy policy, support, terms of use and premium user screens, on the home, search, tag and user pages, and on the artist latest songs, remixes and top songs tabs. Anyone whose network drops or whose request fails is left staring at a spinner with no sign that anything went wrong and no way to retry. Every failure path should hide the content and show the error state. The home page keeps its current rule of doing this only when no data has loaded yet.

The failure handlers in ResultDispatcher share one shape. Each checks that the owning activity or fragment is still usable with AppUtils.isUnavailable, where that applies. Then it sets the main content view to View.INVISIBLE and calls showLoadingState() on the LoadingErrorLayout. The name says what goes wrong: on failure the screen swaps its content for the loading indicator, so the user never learns the request failed. The same call appears in the later handlers that run when a response comes back with nothing usable, for example the branch that sets tagsLoaded on success and otherwise falls through to the layout.

This is not a one-off slip in one handler. The same misuse appears across the callback classes: ChatLoadCallback, PagedLoadObserver, PlaylistLoadCallback, BrowseFeaturedCallback, and the liked songs and followed artists fragments. Those fragments also call showErrorState() to clear the overlay and showEmptyState() to start a load, which suggests the names on LoadingErrorLayout were tied to the wrong behaviours. I want every caller to use the layout's error, loading and hide operations under names that match what they do. Here that means every failure branch calls the error operation. I could patch only the worst screens, but a partial fix would leave the same spinner bug on the rest, and the call sites are uniform enough to change together.

The artist latest songs, remixes and top songs handlers need more than the method name. They reach for binding.content and binding.loadingErrorLayout. Their bindings probably expose the container as coordinatorLayout and the overlay as errorLayout, the same naming the browse featured fragment uses with errorLayout. I need to check those three layouts and point the handlers at the right fields. Otherwise these cases will not compile, or they will hide the wrong view.

Some cases are meant to stay as they are. Kinds 3 and 9, the artist dialogs, deliberately do nothing on error, and the comment next to them says so. I will not add an error state to them here. The home handler only acts when homeData is null. That guard matters: if a refresh fails while cached data is on screen, the user should keep that content and not get an error page. In the null case it still disables and stops the SwipeRefreshLayout after showing the error. The search handler and one of the later handlers touch only the overlay and leave the content view alone. I will keep that and only change which state they show.

Beyond this file, the other callbacks and fragments need the same treatment. That includes the liked songs and followed artists paths, where the code that shows data should hide the overlay and the code that starts a fetch or refresh should show the loading state. There are probably more callers of the old names elsewhere in the project. I should search for all of them so none keeps the spinner-on-failure behaviour.

A test should drive each dispatcher kind's failure path with a fake owner and check three things: the content view ends up INVISIBLE where the handler hides it, the error view is showing, and the loading indicator is not. For the home case it should also cover both sides of the homeData check, and that swipe-to-refresh ends up disabled and not refreshing. For kinds 3 and 9 it should confirm that failure leaves the view state unchanged.